Push token changes are being missed. The Firebase messaging library now delivers new tokens through the messaging service's new-token callback rather than only through the instance-ID refresh hook. The app only stores tokens in the instance-ID refresh path, so an updated token may never reach the account user data or shared preferences, and push notifications can stop arriving. Either path should store the token the same way.

Today `onTokenRefresh` fetches the token from `FirebaseInstanceId` and passes it to a private instance method, `sendRegistrationToServer`. That method reads the stored token. It reads from account user data when `UserAccountMgr` reports a registered account, and otherwise from `SharedprefsMgr`. It writes only when the new token is non-empty and differs from the stored one. The account copy is written only if an account exists, and shared preferences are written in both cases. The logic is tied to the service instance through `getBaseContext()` and `this`. Because of that, `SMFirebaseMessagingService`, which is where the library reports token changes, can't reuse it.

I'd rather not copy the comparison and write logic into the messaging service. Two copies would drift apart. So I'm making `sendRegistrationToServer` a package-private static method that takes a `Context`, and replacing every `getBaseContext()`/`this` use with that context. Both services are in the accounts package, or need to be for this to compile, so the messaging service can call it from a new `onNewToken` override with its own context. The `onTokenRefresh` path behaves the same as before, now passing `this`. I'm updating the javadoc to say where else the method is called from.

Edge cases are the ones the method already handles. A null or empty token is ignored. If the same token arrives through both callbacks, the second call is a no-op because it equals the stored value. A test should pin that down. It should check that calling through `onNewToken` with a new token updates shared preferences, and updates account data when an account exists. It should also check that repeat and empty tokens leave the stored state unchanged.